Two test classes, the network/sign-in test and the remote main app repository test, each carry their own copy of the same JUnit rule. It rewrites a failure into an AssertionError carrying the original text while Koin still runs, and only then stops Koin. Keeping two hand-written copies in step invites drift. I want that behaviour defined once and shared, with each test keeping its own setup and cleanup.

In NetworkAndSignInTest the `koin` rule is an inline TestRule. It starts Koin with a StringProvider module and evaluates the test. Any Throwable is rethrown as an AssertionError built from `e.toString()`, with the original stack trace kept. stopKoin runs in finally. The conversion matters because readable errors get their text from Koin, so the message has to be produced before stopKoin. RemoteMainAppRepositoryTest has the same try/catch/finally, but it starts Koin elsewhere and, after stopKoin, also stops its server and clears three system properties.

The two differ only in what runs before and after, so I'm pulling the rule into a shared function in a testing package. It takes optional `before` and `after` lambdas. `before` runs ahead of the try, `after` runs in finally once Koin has stopped. This keeps the repository test's order, where the server stops and the properties are cleared after stopKoin. One point to keep: in this test `before` has to call startKoin, and it must stay outside the try, as it is now. I'll drop the TestRule, Statement and stopKoin imports. The check is that both suites still pass and a forced failure still reports its Koin-derived text.